The diet item binding exposes its views under generic names: logo, egg, mushroom, grid, title, subtitle and description. Those names don't say what each view shows. Code that fills in a diet row should be able to reach the food image, name, quantity, calories value, carbs, fats and protein fields under names that describe that content. This would keep the binding consistent with the layout's view ids and with the other bindings being aligned at the same time.

Right now DietBinding declares an ImageView called logo and six CustomFittrTextView fields called egg, mushroom, grid, title, subtitle and description, plus the RelativeLayout container. The constructor copies each argument into the field of the same name. The names have no clear link to the food data a diet row displays, so anyone binding a Diet has to guess which view holds what. I want the public fields to be ivFood, tvCaloriesValue, tvCarbs, tvFats, tvFoodName, tvFoodQuantity and tvProtein. Those match the id-style names used in the sibling bindings I'm also touching, such as tvCaloriesValue in CardBinding3 and the empty* names in TrainingToolBinding3.

I'll keep the constructor signature exactly as it is and only rename the fields, assigning each positional argument to its new name in order. So logo goes to ivFood, egg to tvCaloriesValue, and so on until description goes to tvProtein. Any subclass or factory that calls this constructor keeps working without reordering arguments. The parameter names stay unclear, but changing them would gain nothing here. container and setDiet stay as they are.

Every caller that reads the old field names will now fail to compile, so I still need to check the adapters and generated implementations that use this binding. I also need to confirm that the argument order really matches the intended views, because a mismatch would silently put protein text into the carbs view. A test should inflate the binding and check that each renamed field refers to the view with the matching layout id.